The launcher widget builds its tap PendingIntent by passing an activity intent flag where the PendingIntent flags belong. The result has no declared mutability, and it probably fails on newer Android versions that require one. Tapping the widget should still open MainActivity in a new task, using an immutable PendingIntent.

Right now LuncherWidget builds a MAIN/LAUNCHER intent for MainActivity and hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as its flags argument. That argument takes PendingIntent flags, not Intent flags. So the new-task behaviour never lands on the launch intent, and the PendingIntent gets no mutability flag. Recent Android releases probably reject that outright. The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags. Then I pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag, because nothing needs to fill in or change this intent after the fact.

The existing test already captures the started intent and checks its component, action and category. I'll extend it to assert that FLAG_ACTIVITY_NEW_TASK is set on the started intent. I'll also look up the matching PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and assert through shadowOf that it is immutable. That pins down that the widget registered an immutable PendingIntent for this exact intent.